The test helper that runs a piece of code on the Swing event thread and waits for it has a leading-underscore name. That makes it look private or internal, yet every GUI test calls it and the helper class itself uses it everywhere. It should be renamed to a plain public-looking name, consistent with the helper's other methods like select, type and settle, so tests read naturally.

In the Gui test helper, `_onEdt` wraps `SwingUtilities.invokeAndWait` and is public. `select`, `type` and `settle` call it internally. The tests call it directly to dispose windows in their @AfterEach methods, to select table rows and combo box entries, and to drive cell editing. The underscore prefix is the only oddity among the helper's public methods. It suggests an internal hook, which it is not. I'll rename it to `onEdt` rather than add an alias next to it, because keeping both names would just leave two ways to do one thing.

This is a pure rename with no change in behaviour. The method body, its exception handling and its parameter list stay the same. Every call site must follow: the internal uses in Gui, and the tests in CeDialogsTest, CreateDatabaseWizardRulesTest and CreateDatabaseWizardCeTest. That includes method references like `w::dispose` passed to it. Other test classes probably call it too, so I'll search the whole project for `_onEdt` to make sure nothing is left. The file-local `_texts` helper in CeDialogsTest keeps its name, since it is a separate, static package-level helper. The existing tests passing after the rename is the check.